The Disease menu screen opens the wrong screens. Picking Infectious, Parasitic, Metabolic, Deficiency Diseases or General Problems currently starts the older Disease*Activity screens instead of the category screens those rows are meant to show, Infectious_Diseases, Parasitic_Diseases, Metabolic_Diseases, Deficiency_Diseases and General_Problems. Each of these rows should open its own category screen, so users reach the current disease content for the category they chose.

The click handler in Disease checks itemPosition and starts an activity for each row. No extras are passed, so the target class alone decides what opens. Positions 0, 1, 2, 4 and 6 point at DiseaseInfectiousDiseaseActivity, DiseaseParasiticDiseaseActivity, DiseaseMetabolicDiseaseActivity, DiseaseGeneralproblemsActivity and DiseaseDeficiencyDiseaseActivity. Those are the wrong screens for this menu. The fix is to point each of those intents at the matching category class and nothing more. Positions 3 and 5 keep their current targets. I also keep getBaseContext() and the if/else chain as they are, rather than swapping in a table of classes, so the change stays small and easy to check against the list order.

The target classes need to exist in this package, or be imported, and be declared in the manifest. Otherwise the build fails, or startActivity crashes at runtime. That still needs a look, along with whether the old Disease*Activity classes are still referenced anywhere or can go. The row order in the adapter must really match positions 0, 1, 2, 4 and 6 as labelled. A test should click each of those rows and assert that the started intent's component is the expected category class. It should also confirm that rows 3 and 5 still open what they did before.